The data binding classes in this module use meaningless parameter and local names such as n, n2, o and array in their overrides and constructors. This makes them hard to read and review. In onFieldChange, for example, you cannot tell the local field index apart from the observed property id, and nothing shows which constructor argument is the view-slot array. I want these names made descriptive and consistent across the binding classes, matching the wording the framework uses for the same concepts, so that maintainers can follow the dirty-flag and field-change logic. Behaviour must not change in any way.

PaymentBinding4 has the same naming problem as its sibling bindings. onFieldChange takes (n, o, n2). The first is the local field index, the second is the observed object, and the third is the property id that changed inside that object. onChangeToolbar then receives that third value as n, and a reader has to work out that its "n == 0" test checks a property id and not a field index. setVariable takes its value as o. onAction and onClick take an int n that neither method reads. In executeBindings, the local copy of the dirty flags has the same name as the field, mDirtyFlags, so only "this." tells them apart. The masked value is also called n, even though it means "the view model bit 0x8 or the full-invalidate bit 0x10 is set". The constructor calls the mapped view array "array".

Nothing is broken. The trouble is readability, and the method that suffers most is onFieldChange, where two ints are easy to swap. I want names that describe each role. onFieldChange becomes localFieldId, object and fieldId, and onChangeToolbar takes fieldId. setVariable's value becomes variable. The click and action callbacks take sourceId. In executeBindings the local becomes dirtyFlags and the masked value becomes viewModelDirty. The constructor array becomes bindings. These follow the terms the data binding framework uses, and the other bindings in this set (PaymentActionBinding, SearchFormBinding7, ResultsBinding3) are getting the same names. Consistent naming across files matters more here than my own choice for any one file.

I considered deeper cleanups the code invites: naming the bit masks 0x8, 0x10 and 0x18 as constants, or removing the unused sourceId parameters. I am leaving both out. The parameters are required by the ClickHandler and action interfaces. Constants would spread a semantic change across many generated-style classes, while this task is a pure rename. The existing comments already explain what the masks mean, so the renames only need to stay consistent with them.

Edge cases are about not changing behaviour by accident. Renaming the local in executeBindings to dirtyFlags removes the shadowing. The synchronized block must still copy the field into the local and then clear this.mDirtyFlags to 0L, and every later test (the 0x18 mask and the 0x10 check) has to read the local, not the field. If any of them read the field, they would see zero and skip every binding. The constructor has to pass the same indices as before: bindings[7], [1], [2], [3], [9], [5], [6], [8], [4] to super, and bindings[0] for mRootLayout. The casts stay as they are. The guard in onFieldChange still returns false for any localFieldId other than 0, and onChangeToolbar still sets bit 0x1 only when fieldId is 0.

Other files get the same treatment so the pattern is uniform: PaymentActionBinding, SearchFormBinding7, ResultsBinding3, and probably more bindings in the module that I still need to check. Overriding methods can rename parameters freely in Java, so no callers change. The comments that mention field ids and bits still read correctly with the new names.

No new behaviour needs a test, but existing binding tests, if there are any, should pass unchanged. A focused check should confirm three things. A toolbar property change with fieldId 0 marks the binding pending, and one with any other id does not. executeBindings applies the message and skip state when the view model bit is set. A full invalidate still wires the click callbacks and the toolbar title. Beyond that, a compile plus a read-through that each index and mask is unchanged should be enough.